In RmCheckHelper, the BIC extraction code keeps the index of the last comma in a variable named lastSemicolon. The name contradicts what the variable holds, and it misleads anyone reading or changing the parsing logic. The code should say plainly that it works with commas, and extraction should behave exactly as it does today.

The method finds the last ',' in addr and stores it in lastSemicolon. It then looks for '=' only before that index, and falls back to the last '=' anywhere if none is found. If there is neither a comma nor '=', it takes the first 8 characters. If lastEqual is non-negative and the comma lies more than 8 positions past it, it takes the trimmed substring between them, capped at 8. Nothing in the code deals with semicolons. The existing comment already has to explain that lastSemicolon "holds the last comma's index", which shows the name is wrong.

I will rename the variable to lastComma at every use: the lastIndexOf call, the '=' search bound, the plain-address check, and the substring branch. I will also shorten the comment, since it no longer has to undo the misleading name. This is a rename only, so every comparison and bound stays the same and no behaviour changes. Existing tests for comma-separated, '='-only and plain addresses should pass unchanged. If they are missing, a test that pins the extracted BIC for each of those shapes would guard the rename.